The meaning of each bit in the saved "settings" integer is spread across several screens as bare numbers, written as decimal in some places, hex in others and binary in the upload screen. The default mask also appears in more than one place. One meaning must not end up with two different numbers, and the default must not drift between screens. A mistyped literal would quietly toggle the wrong option or show the wrong required fields. I want the bit meanings and the default defined once. Every screen should read and write the same values as today, so saved preferences and stored records keep working unchanged.

Today SettingsActivity reads the mask with sharedPref.getInt("settings", 0x385), and a comment spells the default out as 0x200 + 0x100 + 0x80 + 0x04 + 0x01. UploadFragment reads the same key with 0b1110000101. That is the same value in binary, but nothing ties the two together. updateChks tests the bits with decimal literals from 1 to 1024. onCheckedChanged sets them with decimals up to 8 and hex from 0x10 to 0x400, and clears them with allSettingsBits minus the same literal. SavedFragment and SavedPointsAdapter repeat 1 to 32 in their setMandatoryFields. UploadFragment uses binary literals for the camera bit, the date bit and the six required-field bits.

The problem is the duplication itself. Each bit's meaning is re-derived by hand in every file, and the only documentation is comments, some of which count bits by index and others by weight. Sooner or later someone changes one side of a pair and not the other.

My plan is to give each bit a named constant in StaticThings, which every one of these classes already references. The names are geoWeight, categoryWeight, townNameWeight, townNoWeight, personWeight, phoneWeight, ltrWeight, dateTimeWeight, cameraWeight, onlineWeight and createGroupWeight, plus DEFAULT_SETTINGS for the fallback. I considered an enum or EnumSet, but the value is persisted as a plain int in SharedPreferences and in the saved records, where getDbRecord().getSettings() returns an int. Keeping int constants leaves every expression shape the same, both the & tests and the |= and &= (allSettingsBits - X) updates. Only the literal is swapped for a name, so the encoding cannot change.

The hard requirement is that the constants equal exactly the old weights. geo is 1, category 2, town name 4, town number 8, person 0x10, phone 0x20, the direction switch 0x40, date 0x80, camera 0x100, online 0x200 and create-groups 0x400. DEFAULT_SETTINGS must equal 0x385. Anything else would reinterpret masks that users have already saved, and records stored under the old layout. The rtl switch (swEnglishHTMLDir) maps onto the 0x40 bit; calling that constant ltrWeight matches the switch's English-direction label, but which direction the bit really means should be checked against the HTML output code. The clear path still relies on allSettingsBits covering every bit. I am not touching that expression, so its behaviour is whatever it is today.

Every site that decodes the mask has to move together. In SettingsActivity that means the default in onCreate, the logged read-back after commit in the pause handler, updateChks and all eleven cases in onCheckedChanged. In UploadFragment it covers both getInt calls, in the setup path and in onResume, plus the camera visibility checks, setMandatoryFields and the date check used when building the description. SavedFragment needs its date check and setMandatoryFields, and SavedPointsAdapter its setMandatoryFields. Afterwards I should search the project for any remaining use of the "settings" key or a bare power-of-two mask that I missed. The comments that describe bits by index can stay, though they now duplicate the names.

A test should fix each constant to its expected power of two, and check that DEFAULT_SETTINGS equals 0x385 and the bitwise OR of geo, town name, date, camera and online. It should also cover round-tripping: setting then clearing a single bit through the same arithmetic the activity uses should leave the others untouched. Finally, it should decode a known mask through setMandatoryFields and confirm which fields come out required.